When the study tab is shown again after the user's sign-up state has changed, it still shows the old content. For example, details get confirmed on the server, then the app sends the user home and back to the study tab, and the "input your info" section is still there. The tab should follow the current sign-up state every time it is displayed, so users are not left facing a stale step.

Today every display call runs initTab in StudyNewFragment. initTab clears fragmentList, builds a fresh StudyIngFragment for each tab, and sets a new FragmentPagerAdapter on the child fragment manager. The trouble is that a new FragmentPagerAdapter probably finds the pages it added before by their tags and reuses them. So the freshly built fragments holding the new data are never attached, and the user keeps seeing the old sections. Rebuilding cannot fix this. What I'll do is build the pager only on the first call. On later calls, when the pager already has an adapter, I push the view model's current signUpGuideInfo, stuInfo, signUpInfoOF and showView into each existing page through setData, then move to checkItem. I'm assuming StudyFragment already handles its single page this way, and the class comment should say that.

The tab and page counts stay the same across calls, so reusing fragmentList index by index holds up. The comments about clearing on every call need updating. The test logs in as a student whose tab shows InputInfoVM. It then flips meStatus to 1 in the stub store and posts _Main(0) and then _Main(2) over RxBus, as a screen would. Finally it waits until the sections no longer contain InputInfoVM.